The navigation map view decides which overlays to show, whether scrolling and the compass are allowed, and how traffic tiles are capped, by comparing view, traffic and draw modes against bare integers like 2, 3 and 4. Nobody reading it can tell that 3 means route overview or that 2 means "never show traffic" without cross-checking other classes, and the same numbers mean different things in different places. I want these checks to read in terms of the mode names the navigation interface already uses. Behaviour must stay exactly as it is.

Right now the map view keeps three integer modes and tests them against literals. `viewMode` starts at -1, and `setViewMode` runs leave and enter blocks for 3 and 4. Entering 3 adds the desaturation overlay, removes the compass and turn arrow and stops scrolling. Entering 4 adds the desaturation overlay and lifts the current route's draw order to 202000. `trafficMode` starts at 2, and `setTrafficMode` removes the traffic tiles at 2, raises their max zoom to 30 at 1, and otherwise caps them at 15. `setDrawMode` builds the satellite tile overlay only when the draw mode is 2. The same literals for modes 3 and 4 come back in the turn-arrow setup, in the route overlay draw-order choice and in the compass rebuild.

The trouble is that a 2 in `trafficMode` and a 2 in `drawMode` mean unrelated things: "never show traffic" and "hybrid". A 3 in `viewMode` is the route overview, while a 3 elsewhere in this package is a night draw mode. The comments carry the meaning, and they are the only thing that does. The calling side, `NavigationView` and `LayerManager`, is moving to named constants at the same time. If this class keeps raw numbers, the two ends of the same contract stop reading alike.

I'll replace each literal with the matching constant. For view modes: -1 becomes `NavigationViewInterface.NO_VIEW`, 3 becomes `ROUTE_OVERVIEW`, 4 becomes `TRAFFIC_VIEW`. For traffic modes: 0 is `TRAFFIC_SHOW_AT_FAR_ZOOMS`, 1 is `TRAFFIC_SHOW_ALWAYS`, 2 is `TRAFFIC_SHOW_NEVER`. For draw modes, 2 becomes `DrawMode.HYBRID`, which needs an import from the vector package. I could define private constants inside this class instead. That would leave a second copy of the numbering that can drift from the interface, which is the problem I'm trying to remove. I'm keeping the fields as `int` and not switching to enums, because callers pass plain ints through `NavigationViewInterface` and `setDrawMode(int)`, and changing those signatures would widen the change well past a naming cleanup.

The main edge case is the constructor. `trafficMode` starts at 2 so that the call that sets it to 0 passes the change check and adds the tile overlay capped at 15. That only holds if `TRAFFIC_SHOW_NEVER` and `TRAFFIC_SHOW_AT_FAR_ZOOMS` really are 2 and 0, or at least differ. Likewise, `NO_VIEW` must not equal any real view mode, or the first `setViewMode` could skip its transitions. I'll check each constant's value against the literal it replaces instead of assuming. The leave-before-enter ordering in `setViewMode`, including the drop to 150000 and the lift back to 202000 when going from overview to traffic, doesn't change because only the operands are renamed. The comments still describe modes by number. They stay accurate as long as the values match, though they now read less naturally next to the names.

The same substitution belongs in the sibling classes. `LayerManager` uses the traffic constants for the incident layer's zoom range and `TravelMode.WALKING`. `RoutePolylineOverlay` uses `DrawMode.NIGHT`, `DrawMode.HYBRID`, `TravelMode.DRIVING` and the traffic status colours. `NavigationMapController` uses `DrawMode.HYBRID` and `DEFAULT_DURATION`. `NavigationView` uses the view-mode constants in its main-view switch. Any remaining callers of `setTrafficMode` and `setViewMode` probably deserve a look for leftover literals too.

Tests should pin that each constant equals the number it replaces. They should confirm that a fresh view has the traffic tile overlay with max zoom 15. Entering route overview should remove the compass and turn arrow and add desaturation. Moving from route overview to traffic view should leave the current route at draw order 202000. Switching the draw mode to hybrid and back should create and then discard the satellite overlay.